The web-ability and web-view code calls the host-activity accessor and the URL query-parsing helper in a mix of styles and names. One consistent form is wanted across these call sites, so the code reads the same everywhere and stays easy to maintain, with no change in behaviour.

In SlideCaptchaAbility, both noticeSlideComplete and notifySlideResult reach the hosting activity by calling getHostActivity() explicitly. Then, when it is non-null, they log and build an Intent from req.data. From Kotlin, a Java-style getter like that can be read as a property. So I switch both call sites to hostActivity?.let, which should resolve to the same accessor. That holds only if AbilityForWeb actually exposes it as a getter or a Kotlin property, which I still need to check. The null-safe let keeps the current behaviour: nothing happens when there is no host activity. The masked successtoken copy in the log does not change.

The same cleanup runs through the web-view activities. There the query-parameter helpers, reached through Companion.getQueryParameters or INSTANCE.getUrlParams, become a single ZLJUriUtils.INSTANCE.parseUrlParams. Other callers of the old names probably exist and need updating too. A test should confirm that both slide methods still deliver their results through the intent when a host activity is present, and do nothing when it is absent.